The hotel order detail screen is full of explicit casts on every view lookup: each call to findViewById, in the activity and on inflated popup and row views, is wrapped in a cast to TextView, Button, LinearLayout, RelativeLayout, ImageView or RemoteImageView. These casts are redundant now that the lookup is generic and infers its type from the assignment target, and lint and the IDE flag each one as a warning. I'd like the initialization and price-popup code cleaned up so the warnings go away and the code is easier to read, with no change in behavior.

Right now initViews assigns about thirty fields in this activity, each through a cast on findViewById: stateText, totalPriceText and the other TextViews, topMenuLayout as a RelativeLayout, backButton and the three action buttons as Buttons, and several LinearLayouts. showPricePopup does the same on views it inflates. It casts on popView.findViewById for the close icon, total text, price list and tran layouts, and the night text. The same goes for the two locals jfwidget_ll_pop_price and jfwidget_pop_jf_price. Inside the per-day loop it also casts on priceDetailItemView.findViewById for three TextViews and a RemoteImageView.

These casts are leftovers from before findViewById became generic. With the generic signature the compiler infers T from the declared type of the field or local being assigned, so the cast adds nothing. The tooling reports each one as redundant. The result is warning noise and a lot of visual clutter in the setup code.

My fix is to drop the cast wherever the result goes straight into a typed field or local. I'm relying on the fields already being declared with the matching types; the old casts compile against them, so that should hold. One option would be to convert the file to view binding or a binding helper. That is a much bigger change, though, and it touches the layouts and the module build. Simply removing casts keeps the work mechanical and reviewable.

The copy-order TextView needs separate handling. Its cast feeds a chained setOnClickListener call instead of an assignment, so there is no target type to infer from. setOnClickListener is defined on View, though, so I can call it straight on this.findViewById(R.id.orderdetail_tv_ordercopy) and drop the cast and its extra parentheses. The call then resolves against View and behaves identically. I have to keep the cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE) for the LayoutInflater. That method isn't generic and returns Object, so the cast there is still required.

There is one edge case in runtime behavior. With an explicit cast, a type mismatch throws ClassCastException at the lookup line. With an inferred generic, the compiler inserts a checked cast at the assignment, so a wrong id still fails at essentially the same point. Null results pass through unchanged in both forms. Behavior is the same unless a layout id points at an unexpected view class, and if one does, the failure stays where it was. The build needs a compileSdk whose findViewById is generic, or the inference won't compile. The project presumably already targets such an SDK, since the warning only appears there, but I should confirm that before committing. I'll leave any now-unused imports for the IDE to flag; I won't guess which ones become unused.

Nothing outside this class has to change. For verification, a full compile is the main check, since any field declared with a type that doesn't match its view would now fail at compile time or fail at the same runtime spot. Manual or instrumented checks should open the order detail screen and confirm that all the labels and buttons bind. They should tap the copy-order text and confirm its click handler still fires. They should also open the price popup and confirm that the daily rows render and the plus image toggles visibility by getIsPlus.